In the Barrows supply task, the names no longer say what the code does, and that makes it harder to maintain and test. The public static flag `running` is really only true while the task works through its Grand Exchange purchase list, yet it reads as "the task is active". The helper `estimatePrayerTrips()` does not estimate trips. It returns how many bones (item 536) to buy. Inside it, a local named like a constant, `BARROWS_T1_EXPERIENCE`, is overwritten with that count. I want names that match the meaning, with no change in behaviour.

Today `runTask()` checks `running`. While it is true, the task sets the step status, passes `tasks` to `GrandExchangeTrader.trade`, and clears the flag once the list is empty. When it is false, the task does the banking and travel logic, and it sets the flag back to true after `addBankTasks()` has queued requirements. So the flag means "currently buying from the GE", not "the script is running". `addBankTasks()` queues a `Coordinates` for item 536 with a quantity from `estimatePrayerTrips()`. That helper starts a local at 273742. If prayer is below 60 and at least 45, it returns (273742 − xp) / 450 + 10. Otherwise it returns max(61512 − xp, 0) / 450 + 30. The value is a bone count, and the local named `BARROWS_T1_EXPERIENCE` ends up holding that count, not an experience figure.

The fix is a pure rename. I'll call the flag `buying`, the helper `bonesToBuy()` and the local `result`. I considered pulling 273742 and 61512 out into real named constants. I'm leaving that out for now, because it starts to reshape the arithmetic, and I want this change to be obviously behaviour-neutral. Every comparison, bound, divisor and offset stays exactly as it is.

The flag is public and static, so it is part of the surface other code touches. The prayer trainer tests assign `BarrowsTask2.running` to reset state and assert on it together with `BarrowsBankTask2.active`. All of those uses have to move to `buying`. Any other class that reads or writes the field probably needs the same update, and I still need to search the project for that. The helper and the local are private, so nothing outside this class is affected by those renames.

The existing test should go on pinning the numbers, which proves nothing drifted. At prayer level 50 with the expected experience, the queued bone quantity is (273742 − 101333) / 450 + 10. At level 80 it is 30, because max clamps the deficit to zero. The test also checks that after one run with the bank setup, the buying flag is true and the bank task is active. After each scenario the test should reset the flag to false, so that static state does not leak between test cases.